The analytics class in app.analytics2 that handles login, logout and profile-id tracking is named UriNavigator. The name suggests navigation and misleads anyone wiring dependencies. One file already imports it under an alias to hide this. Give the class a name that matches its purpose and use that name everywhere it is referenced, with no change in behaviour.

Today the tracker class in app.analytics2 takes a list of AnalyticsTracker adapters, and its own documentation says it delegates login, logout and profile-id calls. Yet it is called UriNavigator. The KDoc on AppDependencies has to warn readers that its analytics field is "a UriNavigator" and to go by the type when wiring. One comment file imports it as `UriNavigator as AuthAnalytics` just to read sensibly. A local alias or a Kotlin typealias would only hide the problem, so I'd rename the class itself to AuthAnalytics and drop the alias.

This is a pure rename with no behaviour change. Every import and type reference has to follow. That covers the AppDependencies field and its KDoc, and the Koin-built ActivityStore factory, where `get(UriNavigator::class)` becomes `get(AuthAnalytics::class)`. It also covers AuthorizationInteractorImpl, SharedPrefsUserIdsManager, the handleAction parameter and the various KoinComponent tracker holders, including the preview provider that looks up by class. The Koin module that registers the class probably needs updating too, or resolution will fail at runtime. I'll grep for any leftover string or class references. The test that matters is that the Koin graph still resolves AuthAnalytics.